The balance diamond badge in the uikit widgets module is incomplete. Its preview calls a preview-content helper that the file does not provide, and the inside of the badge is not drawn by anything in this file. I want the badge to show, inside a rounded border, the diamond icon, the current balance as a number, and a plus icon that leads to top-up. Colours and text style should come from the badge style. I also want a preview that shows both styles side by side, so designers and developers can check a positive balance and a zero balance in both themes.

Today `DgvgBalanceDiamondBadge` wraps its content in a `Surface` with a `CircleShape`. The preview function calls `BalanceBadgePreviewContent()`, which the file does not define. The content the badge draws probably goes through a helper taking the style, a painter for the diamond and the balance, and that helper also has no body here. I need to write both so the file compiles and the badge actually renders.

For the inside I use a `Row`, centred vertically with small even spacing. The border comes from `style.getBorderColor()` and follows the same `CircleShape`, and there is horizontal and vertical padding. The diamond needs care. `getStartIconTint()` can return null. When it returns a colour I draw the painter with `Icon` and that tint. When it returns null I draw it with `Image`, so the drawable keeps its own colours. Using `Icon` in both cases would apply the default content tint and flatten a multi-colour diamond. Next comes a `Text` with `balance.toString()`, using the style's text colour and text style. Last is the `ic_plus` icon, tinted with `getEndIconTint()`. I still need to confirm that `DgvgBalanceBadgeStyle` exposes all of these getters and that `getStartIconTint` really is nullable. I also need to confirm that `ic_plus` resolves through this file's `R` import.

The balance is a `Long` and is shown as its raw string: no grouping and no abbreviation. A zero balance therefore shows "0", and the null style is there for that case. Negative values would print with a minus sign, and I am not adding any handling for them. The `Surface` that takes `onClick` is still experimental in material, so I add a file-level opt-in to `ExperimentalMaterialApi` instead of annotating each function. I also add the foundation and material imports the new layout needs.

For the preview helper I stack two badges in a padded `Column`. One has a positive balance on `DgvgBalanceDiamondBaseBadgeStyle`, the other a zero balance on `DgvgBalanceDiamondNullBadgeStyle`, each with an empty click handler, so one preview covers both styles. A test, probably a Compose UI test, should check three things. The balance text appears exactly as given. The plus icon is present. When the start tint is null, the diamond still shows in its own colours rather than tinted.